The dot on the config knob is drawn at the wrong angle. The knob's stored value appears to already be an angle in radians, but drawing treats it as turns and converts it again, so the dot lands far from the knob's real setting. The dot should point where the value says.

When drawing, the knob records `lastDrawnValue`, then turns `this.value` into `valueInRadians` through `AngleMath.turnsToRadians`. It places the dot from the cosine and sine of that angle, at `ellipseHeight * knobScaleFactor` from the centre. If the value is already in radians, the extra turns-to-radians step scales the angle, probably by about 2π, so the dot spins well past where it belongs. I still need to check the code that sets `value` to confirm it is in radians. Assuming it is, the fix is to use `this.value` as the angle directly, which also lets me drop the `AngleMath` import.

I'll fix this in the draw code rather than at the setter. The draw code is where the value is read a second way, and changing the setter would shift what every caller passes in. The `lastDrawnValue` bookkeeping does not change. A test should check that a value of 0 puts the dot directly right of centre. It should also check that π/2 puts it straight below, since screen y grows downward and the dot's y is `centerY` plus the sine term.